AuraBackgroundDraw takes its three animated colours as values of an opaque state type named W0_2. That hides what they are and ties the drawer to an unclear alias. The parameters should be typed as ordinary Compose State so callers and readers know what to pass. This should match the other drawers in app.ui.aura.

AuraBackgroundDraw is a (d_2) -> Unit drawer. It holds colorPrimary, colorSecondary and colorTertiary, each typed W0_2<t_2> from the H package. W0_2 is used as a readable state holder, but the name says nothing, so anyone building the drawer has to guess what to hand it. GlowBehindDraw and the scan and player content classes are moving their W0_2 and similar types over to androidx.compose.runtime.State and MutableState. I am doing the same here: State<t_2> for all three colours, and I am swapping the import so nothing in this file still refers to H.W0_2.

The other option is to keep W0_2 and just document it. I am not doing that because every neighbouring file is dropping the alias, and keeping it here would leave this drawer alone on the old type. The body of invoke reads the colours, so I still need to check that it only uses members that State provides, like value. I also need to check that the places that construct AuraBackgroundDraw pass real State instances. A test should build the drawer with State colours and confirm it draws with the current values.